The interstitial ad manager no longer fits the rest of the ad code. It relies on its own separate gate for "the user clicked an ad", while the native and app-open managers are moving to one shared, process-wide ad-click flag. Its revenue report reads the placement's value instead of the placement id that the app-open manager now reports. A click on any ad format should hold back gated ads in every format until the flag is cleared, and paid-event reports should label placements the same way everywhere.

Today `MobMgrInter` checks `AdGate.isSuppressed()` in `checkShowMob` (only for gated placements) and in `showBackCacheMob` (always). Its `onAdClicked` calls `AdGate.setSuppressed(true)` on every click and records the click only once per shown ad. The native and app-open managers now read and write `AdSettings.isAdClicked()`/`setAdClicked(true)`. If the interstitial keeps its own gate, a click on a native or app-open ad never stops the next gated interstitial, and a click on an interstitial never hides a gated native. So I point all three checks at the shared flag. `AdSettings` also has an `isSuppressed()`, but it means a splash or image picker is up, which is a different state. Carrying over the old method name by habit would quietly gate interstitials on the wrong thing, so I use `isAdClicked` explicitly.

For the paid-event listener I switch from `mobEnum.value` to `mobEnum.id`, matching what `MobMgrOpen` now sends, and I leave `MidMobFormat.INTERSTITIAL.value` as is. The companion's `private val instance by lazy` probably produces a hidden getter whose JVM name collides with the public `getInstance()`. Giving it `@get:JvmName("lazyInstance")` avoids that clash without renaming the Kotlin property.

Still to check: that `MidMobEnum` exposes `id`, and that `isShowing`, which `MobMgrNative` now reads from this manager, exists here. Tests should pin down three things. A gated placement is skipped once any format sets the flag. `showBackCacheMob` is skipped whenever the flag is set. A second click on the same shown ad sets the flag again but records only one click.